The video player's companion audio track misbehaves in several ways. Muting has no effect on sound and instead interferes with seeking. Stopping playback calls stop on the audio MediaPlayer, which leaves it unusable for a restart from the beginning. If audio setup fails, the video playlist is never prepared, so the clip never plays at all. Re-preparing leaks the previous audio player. Cache clearing ignores clips whose media file sits under a video texture. A paused surface restore also goes through the full pause path needlessly. Audio problems should degrade gracefully to silent video, and mute should actually mute.

Today setMuted just assigns the flag to `seeking`. That is plainly wrong: muting never changes volume, and it can confuse seek handling. The fix is to route it to setVolume with 0 or 1. In the stop path the code calls mediaPlayer.stop() and then seekTo(0). After stop() an Android MediaPlayer has to be prepared again before it can seek or start, so the seek is probably invalid. pauseIfPlaying() keeps the player in a state where seekTo(0) and a later start both work.

The audio-track flow is the larger problem. The playlist is prepared only from the audio onPrepared callback. prepareAudioTrack catches exceptions and only logs them, so a bad audio file leaves the video unprepared forever. I want the catch block to release whatever half-built MediaPlayer exists and then call preparedListener.onPrepared(null), so the video continues without audio. The listener gets a null MediaPlayer, so the callback body needs a check that it does not dereference `mp`. Since the callback prepares the playlist, I also call getPlayer() before prepareAudioTrack so the ExoPlayer exists regardless of which path fires. Separately, prepareMediaPlayer allocates a new MediaPlayer on every call without releasing the old one. Calling releasePlayer() first stops that leak. I need to confirm releasePlayer only touches the audio MediaPlayer and nulls the reference, and does not tear down the ExoPlayer that getPlayer() just created.

In the surface-texture restore branch, when playback wasn't requested, pause2() is heavier than needed. It probably also pauses audio and touches state that isn't live yet. Setting setPlayWhenReady(false) on the ExoPlayer is enough there. In cache clearing, clips can carry their media under a `videoTexture` object, so the source lookup should prefer videoTexture.mediaFile and fall back to the clip's own mediaFile. The comments describing audio failure also need updating to say preparation continues without audio.

Tests should cover these behaviours:
- A malformed audio track still results in a prepared, playable video.
- Preparing twice leaves only one audio MediaPlayer alive.
- Stopping and then starting plays audio from zero without an IllegalStateException.
- setMuted(true) sets volume to 0 and leaves seeking unchanged.
- Cached files for videoTexture clips are actually cleared.